The SDK's internal logging facade is still called `Logger2`, a leftover name that says nothing about what it is and suggests there are several competing loggers. Every component, from config handling and parcel dispatching to session tracking and device info, reaches for it. We want one consistently named Metrix logger used everywhere, so call sites read clearly and new code doesn't keep spreading the old name.

In `ParcelDispatcher`, logging goes through `Logger2`. `onParcelsSent` logs a debug line with the event count. The store path logs a warning with the event JSON when `eventStore.pendingIds` already contains the event name. When too many events of one type are pending, it builds a warn item via `newWarnLogItem()` with a message, tags and data. The same object is used in config, session, location and lifecycle code. The problem is only the name. Nothing is wrong with the behaviour, so I am doing a straight rename to `MetrixLogger` and not adding a wrapper or a type alias. An alias would keep `Logger2` alive and leave two names for one thing.

For each call, only the receiver changes: `logDebug`, `logWarn`, `logError`, `logThrowable` and `newWarnLogItem` keep their signatures, arguments, tags and messages. Here that means the import plus three call sites. Every other file that imports `ir.dorravo.log.Logger2` has to switch at the same time, along with the declaration itself, or the build breaks. Afterwards I should search for any leftover `Logger2` text in tests or docs. A test doesn't need new logic. It is enough that the module compiles and that existing log assertions, if any, still pass against the renamed object.